Event classes import GameContext from several different packages (stage, world, core, app.stage). They also reach the grid walker through fields with different names: player, walker, hero, gridWalker. The event code should use one GameContext and one accessor so it stays consistent and builds against a single context class.

Event2004 imports GameContext from the stage package. In onEventRun it takes its GridWalker from GameContext.instance.player and then drives the fighter-inquirer quest steps with it. Other events do the same job through world.GameContext, core.GameContext or app.stage.GameContext, and they read the walker from player, walker, hero or gridWalker. That spread is the problem. The fix is to point every event at game.GameContext and read the walker from walkingStage. Some events, such as Event4202 and Event1806, already import game.GameContext but still read a different field, so they need the field change too. I'm not adding an alias or shim for the old field names, because that would keep the inconsistency alive.

For Event2004 this means swapping the import and the one field read. Nothing else in the method changes. I still need to check that walkingStage on game.GameContext really is typed as a GridWalker, or is assignable to one, otherwise this won't compile. I also need to check that no remaining event still imports any of the other GameContext packages. Compiling the whole project is the main check. A smoke test that runs an event's first step and confirms the walker is non-null would pin down that the shared context is wired correctly.